The interval selector's click handler is hard to read. The activity sits in a local named `tmp`, and the selected button's text colour is the bare integer -1, so the reader has to know that -1 means opaque white. Other classes in the app are getting the same treatment: vague locals are being renamed, and raw Android integers are being replaced with the framework's named values. This handler should read the same way. Nothing should change at runtime. The save, the highlighting and the error reporting must all behave exactly as they do now.

Right now `onClick` copies `this.activity` into a local called `tmp` and uses it everywhere. It calls `saveOpenEdits`, loads the profile through `ProfileStore.getProfile`, saves it back with `updateProfile`, assigns `activeStrategy`, passes it to `LayoutFactory.roundedBackground` when building each button background, and calls `showError` in the catch block. The name `tmp` tells the reader nothing. The selected text colour is written as -1, which is ARGB 0xFFFFFFFF, so `Color.WHITE` is the same int and the swap needs only an import of `android.graphics.Color`.

I'm renaming the local to `activity`, not deleting it and writing `this.activity` at each use. That keeps the same shape as `index`, `field` and `buttons`, which are also copied into locals, and the new name shadows the field harmlessly. I'm leaving -12036038 and -520 as they are. There is no framework constant for them, and inventing named colours goes beyond a readability cleanup. I'm also not touching how the code behaves in the cases it already handles. `CaptureService.running` still throws before the profile is saved, though `saveOpenEdits` has already run. The copy of `g_2.a` still takes three presets, and the loop still expects exactly three buttons. Highlighting still happens only after `updateProfile` succeeds.

The other classes being tidied get similar edits, such as `Color.TRANSPARENT` for 0, `InputType`, `EditorInfo` and `TypedValue` names, and MATCH_PARENT and WRAP_CONTENT. This file only needs the colour. To check it, a test should click each index and confirm three things: the profile saved has the right interval or stop value, the chosen button ends up selected with white text while the others keep the old colour, and a click while monitoring is running shows the error and does not save the profile.